On the registration screen, if a user edits the password (or the confirmation, name, surname or captcha) so that it differs only in letter case, and then taps register without leaving the field, the old value is sent. The registered password must match exactly what the user typed.

When the register button is pressed, RegisterViewV2 reads each field's text. It compares that text with the value stored in register_data from the last focus change, and it updates the map only if they differ. The comparison uses equalsIgnoreCase, so a change like "nueva1" to "Nueva1" counts as no change, and the stale value is submitted. For passwords that is plainly wrong. I switch these checks to equals for username, password, password2, nombre, apellido and captcha.

For the username, a changed value also has to invalidate the earlier mail validation. So I reset correoValido and call validaCorreo again when the value matches the email pattern. I also notice requestFailed in the captcha listener calls showCaptchaLoading, where showCaptcha is probably what should run.

The test should do the following:
- Set both password fields to a value that differs only in case, without leaving the fields.
- Register.
- Assert that the stored hash equals md5 of the new text.